Card and screen configurations still type their images and backgrounds as the old drawable provider. Code written against the newer icon resource type cannot be passed to them. PaymentCardBack's deprecated background needs to accept and expose the new type, the same way the other configurations are moving to it.

Right now PaymentCardBack takes its deprecated background as a DrawableProvider. The builder default wraps a bare ColorDrawable in DrawableProvider.ConstantDrawable. Other configurations are moving to IconResource in the same sweep: PaymentCardFront, the forgot-password screens, the processing screen and the transaction-signing success screen. Call sites are also switching to the clearer DeferredText and DeferredDimension forms. If the card back keeps DrawableProvider, it is the odd one out. A caller building both card faces would need two image types.

So I'll retype the constructor property and the builder var as IconResource. The default becomes IconResource.Constant(ColorDrawable()), which keeps the colourless placeholder behaviour and a non-null background. The deprecation message stays as it is, because the real background still comes from CardImagesUseCase. The file probably needs its DrawableProvider import replaced with IconResource. Any code that reads PaymentCardBack.background, and any tests that set it, still need a look. A test should check that a built card back with no background set yields an IconResource.Constant holding a ColorDrawable, and that a background set on the builder comes through unchanged.